BitmapUtils carries small readability issues that make the decoding code harder to follow than it needs to be. The sample-size calculation casts both operands to float even though one cast is enough. The second input stream has the vague name `in2`, which hides that it only reads image bounds. Behaviour must stay exactly the same. This is part of a broader cleanup of naming and redundant casts across the utility and HTTP code.

The inSampleSize calculation divides `(float) height` by `(float) reqHeight`, and does the same for width. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast adds nothing. Dropping it keeps `Math.round` working on the same float quotient, so the ratios, the pick of the smaller one, and the later floor at 1 all stay the same. The decoding method opens two streams from the content resolver. One, `in2`, is used only with `inJustDecodeBounds` to fill outWidth and outHeight. The other, `in`, does the real decode. The name `in2` says nothing about this split, so I'm renaming it to `boundsIn`. It's a purely local rename, but it must cover every use: the openInputStream assignment, the decodeStream call, and the `ToastUtil.closeQuietly` call in the finally block. Missing one would not compile.

I'm not changing the two-stream approach or the close order. `boundsIn` still closes before `in`, and both still go through `ToastUtil.closeQuietly`. The HTTP classes are getting similar cleanups: redundant `(Closeable)` casts go, and `retryCount` becomes `maxAttempts`. A test should check that inSampleSize is unchanged for a few sizes, including ratios that round to 0 and clamp to 1.